In the composite letters table, the jha row and the dda row each have a wrong tenth cell. Where every other row uses the "ai" vowel form, these two repeat the "i" form, so the cell that should say "jhai" says "jhi" and the one for "ddai" says "ddi". Users tapping those cells learn the wrong romanization. Both cells should show their proper "ai" form.

The list in AppConstant gives fifteen romanizations per consonant. The tenth slot is the "ai" vowel sign, as in "jai", "nyai", "dai" and "nai". For jha and dda that slot holds a copy of the third entry, "jhi" and "ddi". That is probably a copy-paste slip. The only fix is the two strings. Neither the ordering nor the length of each row changes, so every row keeps fifteen entries and the cells after it keep their current indices. I only need to check the tenth position in each row. Fixing the string leaves the Kannada glyphs alone. Those probably live in a parallel list, and I should confirm they already hold the ai form at that index.

A test should open the composite table, tap column 9 in the jha row and in the dda row, and assert that the description reads "jhai" and "ddai". Going by the row order, those are probably rows 8 and 13. Alongside this, HomeFragment's copy failure path should delete the partly written file. Otherwise a later tap reuses a truncated file. A shadowed copy that writes a byte and then throws covers that case.